The cancellation code in the file downloader service is hard to read because two names say the wrong thing. The boolean that checks whether a cancel request's timestamp applies is called `requestTimestampIsBefore`, but it is true when the request is *not* earlier than the running download. The flag `cancelBroadcast` really means "a CANCELLED broadcast has already been sent". The result broadcasts also copy `fromUri` and `totalBytes` into locals that are used only once. Please make the names match their meaning and drop the needless copies. Behaviour must stay exactly the same.

Today `cancel` works out `requestTimestampIsBefore` as true when either timestamp is zero or `requestTimestamp >= timestamp`. The comment above it says the same thing: a cancel applies when it was created no earlier than the running request. So the name says the opposite of what the value means. Anyone reading `&& requestTimestampIsBefore` in the match condition would think older cancels win. I'm renaming it to `requestNotEarlier` so the condition reads like the comment. The flag `cancelBroadcast` is set by the cancel path just before `cancelled`, and the worker reads it to decide whether to call `broadcastCancelled` itself. What it actually records is that the CANCELLED broadcast has been sent, so `cancelBroadcastSent` is the honest name. I'm keeping the order of the two writes. The comment "Set first, so the worker never sees the cancel without it" depends on that order, because both fields are volatile and the worker checks `cancelled` before the flag.

The locals are just noise. In the completion broadcast, `fromSpec` is a copy of `fromUri` that is read once. In `onProgress`, `fromSpec` is read once, and `totalBytes` shadows the listener's own field and is also read once. Each field is read only one time either way, so taking out the copies doesn't change what value goes into the intent. I thought about keeping a snapshot on purpose because `fromUri` is volatile. But a snapshot only matters when the value is read more than once, and here it isn't, so keeping the copies protects nothing.

None of the logic changes. The cancel rules stay the same: a null URI cancels whatever is running, an empty URI never matches, and the timestamp comparison is still `>=` with zero treated as "unknown, so applies". The `cancelled` check still comes before the success broadcast, so cancellation still wins over a finished file. The renamed field is private, and `requestTimestampIsBefore` is a local variable. Any subclass or reflection-based test that touches `cancelBroadcast` by name would still need a look, though I'd expect none.

Tests should show that nothing moved. With a running timestamp of 1000, a cancel at 900 is ignored, and cancels at 1000 and 1200 take effect. A null-URI cancel stops the download and an empty-URI cancel does not. A cancel made through the request sends exactly one CANCELLED broadcast, and a stop from `onDestroy` sends one from the worker. Progress and completion broadcasts still carry the correct `EXTRA_FROM_URI` and `EXTRA_TOTAL_BYTES`.